In 按人材机统计, a material row's 详情 shows that row's signs, and a team member's row opens 人工费详情. A machine recorded for the project through 数据采集's 机械添加 should behave the same way, but today nothing confirms it. The machine should be counted among 进场设备 under its name and model, with its 台班 count and total cost. Tapping its row should open 机械费详情 listing the machine, its 台班, its cost and the building section it was recorded on. Site managers rely on this screen to reconcile equipment costs with what was entered.

The current job test for the resource statistics records two team signs through AddPeopleCost. It then opens 按人材机统计, taps 柴油_0#, checks the material detail, goes back, and checks a team member's 人工费详情 with 木工一队, 1200 and 二号楼基础. Machines are the third kind of row on that screen, and nothing exercises them. Whatever serves statistics-resources.json for the test server probably builds its rows from materials and people only. If so, a machine added with AddMechaicalCollect never reaches 进场设备, and nothing answers the detail request for a machine row. I still need to look at that side and make it count the collected machines, keyed the same way the screen labels them: name and model joined by an underscore.

I want the machine to go through the same call the app makes, so the statistics are derived from recorded data rather than seeded into the JSON. That keeps it in line with the team case, whose signs go through AddPeopleCost the same way. Seeding a fixed machine row would let the list pass while the detail, which is fetched separately, still comes back empty. Using the real add call ties both the list and the detail to one record.

The record is 履带挖掘机, model PC200, 1.5 台班 at 1800, on project 1 and building section 1. The list should show 履带挖掘机_PC200 with 1.5 and ￥2700. The total is the product of 台班 and unit price, and since 1.5 is fractional, the arithmetic has to stay in decimals rather than integers. The list shows the currency sign, while the detail shows the plain 2700, so the test expects each form where it appears. The building section has to resolve to 二号楼基础, just as it does for the team signs.

The test records the machine before opening the screen, alongside the team signs. After the member check, it presses back, confirms the machine row and its figures on the resources list, and taps the row. It then waits until the detail contains 2700, because the detail loads asynchronously, and asserts 机械费详情, 履带挖掘机_PC200, 1.5, 2700 and 二号楼基础. I extend the doc comment to say a team's and a machine's rows behave like a material's.